In the scan test, the test that pauses the scan activity before tapping done keeps its Instrumentation object in a variable named `screen`. That name suggests a screen or fragment, which it is not. The variable should be named for what it holds, so the pause and resume steps read clearly.

In this test the Instrumentation instance is stored in a local called `screen`. It is used twice: first to call callActivityOnPause on the scan activity before the done tap, then to call callActivityOnResume after the decor view is drawn. Other test files use `screen` for a helper that returns the home fragment, which I am now typing as Fragment in the document test. So an Instrumentation named `screen` here is misleading. The same tidy-up pass also swaps fully qualified `a.u.m` and `java.util.Collections` calls for imports elsewhere.

I rename the local to `instrumentation`, because that says exactly what the object is. Both call sites change with it. The rename does not change behaviour. The test should still cover the paused-then-resumed flow, where the next started activity is the main activity only after the resume. No other code refers to this local.